The hand-written Parcelable creators for the referral reward offers (`UnknownRewardOffer`, `SupportedRewardOffer`, `NoRewardOffer`) no longer compile cleanly against current Android SDK nullability. `Parcel.readString()` now returns a nullable `String?`, and these offers are built with non-null fields. The `Creator` type reference also needs fixing. Reading from a parcel should produce correctly typed, non-null offers again, with no change in behaviour.

Each `CREATOR` in `RewardOffer` builds its offer by calling `parcel.readString()` and passing the result straight into constructors that expect non-null strings. `SupportedRewardOffer` also passes a read into `RewardName.valueOf`. Now that `readString()` is typed `String?`, Kotlin rejects those calls. The `Creator` reference is also unresolved without an import of `android.os.Parcelable.Creator`, so I add that import. These offers are only ever written with non-null values, so a null on read means the parcel is corrupt or was written by something else. I assert with `!!` at each read so that case fails fast. Making the fields nullable would leak an impossible state into every caller.

I could rewrite the classes with `@Parcelize`, as the loyalty tier types alongside are being built. That would change the parcel format and touch more code than a type fix needs, so I keep the manual creators and their field order exactly as they are. `ClaimedReward` needs the same treatment, including the guarded `RewardName.valueOf` read behind the `readInt()` flag. A round-trip test should write each offer subtype to a `Parcel`, read it back through `CREATOR` and assert equality. For `ClaimedReward`, it should cover both a null and a present `RewardName`.